The multi-user chat task classes use meaningless local and parameter names such as `flag`, `msg1`, `arraylist1` and `intent2`. That makes the success paths and the message handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In RevokeMessageTask, `revokeOnServer` keeps the result of `MultiUserChatActivity.sendRevoke` in a boolean called `flag`. It sets that to false when an XMPPException is caught and returns it boxed. The constructor takes the message as `msg1` and stores it in `message` after stopping playback on the adapter. Neither name says what the value means. `flag` is really "was the revoke accepted", so I'm renaming it to `revoked`. `msg1` has no second message to tell it apart from, so it becomes plain `msg`. The same cleanup applies to the sibling tasks and receivers: DeleteMessagesTask, InviteTask, MessageReceiver, LoadMoreHistoryTask, RefreshMembersTask and AttachMenuItemClickListener.

This is a pure rename. Control flow, the catch branch, the call order in the constructor (playback stopped before `message` is assigned) and the returned values all stay the same. I need to make sure no new name shadows a field. The constructor parameter `msg` does not clash with the field `message`, but whether the class has another `msg` member still needs a look. No new test is needed. The existing behaviour should simply still hold: a revoke still returns false when an XMPPException is caught, and true or false from `sendRevoke` otherwise.